The welcome screen's banner setup is hard to read and maintain. The page carousel and its indicator are configured through calls whose names are single letters or letter-digit pairs, so nobody can tell at a glance what is applied. The setup covers the indicator gap and drawables, autoplay, looping, the offscreen page limit, the adapter, the page-change listener, building the pages, and jumping to a page. The calls should use names that say what they do. The screen's behaviour should not change: three pages, no autoplay, no looping, and the hearts indicator.

In `WelcomeActivity`, the banner is set up through `t` and `s` on the indicator and `i0`, `U`, `a0`, `V`, `T`, `N` and `p` on `bannerView`. Later `W(currentPage, true)` scrolls to the page chosen by the next button. What each one does is unclear from its name. I can infer the meaning only from the arguments: a dimension for the gap, two drawables for the empty and filled hearts, booleans for autoplay and looping, 2 for the offscreen limit, a `WelcomeBannerAdapter`, a `ViewPager2.OnPageChangeCallback`, and the `welcomePages` list. The fix is to call the banner and indicator through their descriptive API. That means `setIndicatorGap`, `setIndicatorDrawable`, `setIndicatorView`, `setAutoPlay`, `setOffScreenPageLimit`, `setCanLoop`, `setAdapter`, `registerOnPageChangeCallback`, `create` and `setCurrentItem`. I still need to check that the banner library exposes exactly these names and signatures.

Other classes get the same treatment. The Koloda card listener overrides move from letters to `onNewTopCard`, `onCardSingleTap` and the swipe/empty-deck callbacks. `StoragePaths` accessors and some binding field names are renamed too. Those are call-site adjustments that must compile together with this one.

The important thing is that nothing moves or changes value. Every argument stays the same, and so does the order: the adapter and the page callback are registered before `create(welcomePages)` builds the pages. The smooth-scroll flag on the page jump stays `true`. `onPageSelected` still updates `currentPage`, and the last page still switches the button text to the register string. Reordering `create` ahead of the adapter or callback could break the first page's selection event, so I keep the sequence. A check on the device should confirm three pages with heart indicators and no automatic advance or wraparound. Tapping next should advance one page, and the final page should show the register label.